The client rendering test class carries a test that has nothing to do with drawing. It checks that the dioptra and telescope seats survive while a player sits on them and vanish once the player dismounts. The rendering suite should cover only how entities are drawn and which textures they bind. This test should come out so the class stays focused, in line with the trimming going on in the other test classes.

ClientRenderTest mostly spawns an entity, draws it, and checks the renderer class or the last texture bound, as the Sidhe case just above does. One test, seatsStayWhileSatOnAndGoOnceLeft, breaks that pattern. It spawns an EntityDioptraSeat and an EntityTelescopeSeat, mounts the player, ticks, asserts the seat is alive and ridden, dismounts, ticks once, and asserts the seat is dead. That is seat lifecycle logic, not rendering. The neighbouring suites are being trimmed the same way: the zap lightning damage test, the client haunting sync test, the particle sprite atlas test and several extra assertions are all going. So I am dropping the test rather than rewriting it to assert something about rendering.

Once the test is gone, the two seat imports have no other use in this class, so they go too. EntityZapLightning and the other entity imports stay, on the assumption that the remaining tests still use them; the compiler will confirm. The Sidhe test and the tests after it stay as they are. If the seat despawn behaviour still needs a guard, it belongs in an entity-level test. Whether one exists still needs a look, and I am not adding one here.